The message codecs pass bare numbers such as 2, 3 and 11 as field prefix and integer widths. Nothing says what each width means, and codecs that write the same wire field can drift apart. Each width should be named once, with one meaning, so the wire format is self-documenting and encode/decode pairs stay in step.

In this codec, encode writes the shared secret with writePrefixedString(secret, 2) and decode reads it back with nextPrefixedString(2). The response codec and the additional-login branch of the login request codec carry the same secret with the same literal 2. A reader cannot tell whether these 2s are the same field width or only happen to match. The same literal also means user name, password, user variable name and protocol id width in other codecs. I'll point each of those at a constant in a shared constants class, such as SHARED_SECRET_LENGTH, so a change to the secret width lands in every codec at once.

I'm not changing any values, so bytes on the wire should stay the same. The constant has to equal 2, and encode and decode in each codec must use the same width or the reader goes out of step. Other codecs that still use literals probably need the same treatment. A round-trip test should encode a message with a known secret, check the bytes match the old output, and decode it back to the same secret.